The initData override in NewsAdapter takes the row's position as a parameter named `i`. That name sits among long branches covering the refresh bar, top-item detection, mark labels and the 24-hour expand state, and it reads like a throwaway loop counter. That makes the method harder to follow and review. Readers keep having to check what `i` means. I want the parameter to clearly say it is the adapter position, with every use inside the method updated to match. Rendering behaviour must stay exactly the same.

Right now initData in NewsAdapter receives the item, the holder, and an int called `i`. Inside the method `i` is used in several ways. It is compared against refPos after subtracting getChangePos()[1] to decide whether rl_show_refresh shows. It is checked for `== 0` as part of deciding isTop. It is passed to setMark in three branches, including the multi-image layout and the combined single-image/no-image layout. In the 24-hour case it indexes sbArr to decide whether tv24H is collapsed to three lines with an end ellipsis or fully expanded. It is also stored as the tag on tv24H.

Every one of these uses treats the value as the row's position in the adapter's list. Nothing in the method uses it as a loop variable. The short name hides this, and in a method this long, with nested switch cases and try blocks, a lone `i` is easy to misread or shadow later.

The fix is to rename the parameter to `position` and update every reference inside the method. I'm keeping the `final` modifier, because the anonymous click listeners in the 24H branch may capture it. I considered adding a local alias or a comment instead. Renaming the parameter is cleaner: it puts the meaning at the signature, where a reader looks first. A parameter name in Java is not part of the override signature, so the superclass PekingBaseAdapter needs no change.

I have to catch every reference, including any further down inside the listener bodies that I haven't fully traced yet. A missed `i` would fail to compile, so the compiler is the safety net. The one risk is a local `i` already declared somewhere in the method, for example a for-loop counter. In that case a leftover reference would still compile but now point at the wrong variable. I need to check the whole method body for any other declaration named `i` before finishing. Likewise, nothing else in the method may already be called `position`, or the rename would clash.

Outside this method nothing should change. The tag set on tv24H still holds the same integer, so any handler that reads it back behaves the same. setMark's own parameter names are independent. The isTop logic, the refresh-bar arithmetic and the sbArr lookup keep their exact comparisons.

Since this is a pure rename, the check is behavioural equivalence. A test or manual pass should confirm four things. The refresh bar appears on the row where position minus getChangePos()[1] equals refPos. Only position zero can be marked as top. Toggling a 24-hour item still expands and collapses the correct row via sbArr. Mark labels render as before in all three layouts. If there are existing adapter tests, they should pass unchanged.